Image loading with a fallback picture is broken: the loader and its Glide target call members whose names are unclear and probably do not exist on ContextCompat or Glide's request builder and target classes. Images should load from a URL again, fallbacks should show, and the callbacks should fire.

Today the loader handles a null or empty URL by setting the fallback drawable when fallbackRes is positive and clearing the view otherwise. For a real URL it clears any earlier Glide request on the view, then loads through a call named i() into an ImageTarget. The fallback lookup goes through ContextCompat.e. In ImageTarget, the overrides are named g and m. None of these names match AndroidX or Glide APIs I can rely on, so the code probably fails to compile. Even if it did compile, the target's failure and clear hooks would not be the methods Glide calls.

I will use ContextCompat.getDrawable and asBitmap() in the loader, and rename the overrides to onLoadFailed and onLoadCleared. I pick asBitmap rather than asDrawable because ImageTarget is probably a bitmap target; I still need to confirm that. The behaviour stays as it is. Zero or negative fallbackRes still clears the view for an empty URL. On clear, with no fallback, the view still keeps its drawable. A failed load still calls onPositive. Tests should cover an empty URL with and without a fallback, a failed load firing onPositive, and a cleared load restoring a positive fallback.